Login needs to send the password as its MD5 digest in lower-case hex, but nothing in the message utilities produces that today. We want one shared helper that turns a password string into that form, so every login path encodes it the same way.

Right now IdUtil only builds SQL selection clauses, such as the IN-style clause closed with ')'. Nothing hashes a password, so any login code would have to hash it inline. I'll add a static helper there and update the class comment to say the class also encodes the login password. The helper digests the password with MessageDigest "MD5" and hex-encodes the result. I'll take the bytes with an explicit StandardCharsets.UTF_8 so non-ASCII passwords don't depend on the platform default charset. I'll format each byte with "%02x" so small bytes keep their leading zero and the output is always lower case. The shortcut of BigInteger(1, digest).toString(16) drops leading zeros, which is why I'm not using it. MD5 should always be available, so NoSuchAlgorithmException is rethrown as IllegalStateException instead of becoming a checked exception for callers.

A null password would throw, so the login caller probably still needs to check for it. That caller also has to switch to this helper, which needs a look. A test should check a few known inputs against their expected lower-case hex. It should cover an input whose digest has a low leading byte, so the zero padding is exercised. It should also include a non-ASCII password, to confirm the UTF-8 encoding.